The postpaid bill payment screen gets its view binding from a package with an unclear name, and its fields use raw layout-id names such as etConfMobNo and llOperator. Other screens already have bindings with readable field names. I want the postpaid screen moved onto a proper app-level binding with descriptive field names, so the code is easier to read and maintain. Behaviour must not change.

At present PostpaidActivity imports PostpaidBinding from j9 and reads layout-id-style fields. The confirm mobile field, etConfMobNo, is shown or hidden based on UserSession.INSTANCE.isConfirmFields2(). It is set to ZERO_CODE when the flag is set and to 8 (GONE) otherwise. The operator row, llOperator, gets an ActionClickListener(1, ...) that wraps a PostpaidAction(this, 2). I am replacing that import with a binding in the app's own binding package and switching to its descriptive names: confirmMobileField for the confirm field and detailsLayout for the operator row. btnCustInfo keeps its name. The binding constructor keeps the old layout-id parameter names and order, so callers that build it probably need no change. I still need to confirm that each parameter maps to the right field, because detailsLayout is assigned from llOperator and that link is easy to get wrong.

Other code reads this binding too. The callback class that reads the mobile number and amount has to move to mobileField and amountField. I still need to search the project for any other place that uses the old names. A test should check that the confirm field becomes visible or GONE as the session flag changes. It should also check that tapping the operator row still dispatches the action with index 2.